Several test classes each repeat the same launcher → splash → main-screen walk: set the first-run flag, launch, step past the splash, wait, and take the next activity. The copies have already drifted, so a change to app start-up breaks every copy. These tests should reach the main screen through one shared path.

In this enterprise test class, main(phone) logs in through AppDriver.login, sets SPUtils "isfirtstime" to false, launches, steps once, idles 2000 ms, and casts the next activity to FragmentActivity. The account, chauffeur and rental tests repeat the same sequence, but they also call AppDriver.grantStartPermissions and this copy does not. I would rather move the sequence into a single AppDriver.mainScreen() than keep patching each private helper. That lets the SPUtils import go from every test but the rental booking one. The login call stays in front, since logging in is specific to this class.

The change also brings this class into line with the others. If mainScreen grants the start permissions, as the other copies probably need, these enterprise tests now run with them granted, and I should check that this does not change their flow. The cast to FragmentActivity still depends on the main screen being a FragmentActivity. A test should pin down that main(phone) still returns the logged-in main screen, so that the fragment lookups keep working.